When the bookable-time request for a KTV fails (no response, a server error code, or a response without a body), the booking room page gives up and shows an error, even though this arrive-time window is only supplementary data. The page should keep loading normally in that case, keep the KTV's existing arrive-time window, log the failure, and try the fetch again on the next load.

Right now the background load asks the server for the bookable arrive-time window, keyed by mKtvInfo.ktvId. If requestDataSync returns null, if mErrorCode is non-zero (which also copies mErrorMsg), or if mXmlInfo is null, the method returns false right away. That probably fails the whole page load, and everything after this step is skipped. When the fetch does succeed, the start and end values are parsed with net_arrive_ktv_time_format. They are copied into mKtvInfo only if both parse, and otherwise they stay null so the next request retries.

I want a failed request to behave the same way a failed parse already does. So I keep a local xmlInfo that starts as null and is set only when the packet is present and its error code is 0. The null and error branches only log through EvLog.e, and the error branch includes the server's message. The parse runs only when xmlInfo is non-null. After that, the existing both-non-null check decides whether mKtvInfo is updated. I stop setting mErrorMsg here, because this failure should not surface as a page error. The method no longer returns early, so whatever follows this block still runs. I should check what it does and what it returns.

One edge case: this block assigns mArriveTimeStart and mArriveTimeEnd only on a successful response. On a failed request the retry depends on those fields already being null, and I need to confirm that. I'll also update the comment to say that a failed request, like a failed parse, triggers a retry. Tests should cover a null packet, a non-zero error code, and a missing body. In each case the load should continue, mKtvInfo's window should stay unchanged, and mErrorMsg should not be set by this request. A valid response should still update both ends.